The card section fragments cast their host activity to a marker type so they can follow the screen's data through its presenter. AbsLceActivity doesn't implement that marker, only the generic presenter provider. As a result, panels inside LCE screens can't reach the screen's data. Make these screens satisfy the contract the fragments expect.

Today AbsLceActivity implements PresenterProvider<P>, where P is a LeadActivityPresenter<V, D>. CardSectionsFragment casts its context to HasActivityPresenter. That type lives in app.persistence and extends PresenterProvider, restricted to LeadActivityPresenter presenters. The fragment then calls presenter.getDataObservable().first() to load the day timer in OPEN_DOWN_24_H mode. An LCE activity implements only the plain provider, so that cast would fail at runtime. My fix is to have AbsLceActivity implement HasActivityPresenter<P> in place of PresenterProvider<P>. P already satisfies the LeadActivityPresenter bound, and the marker still extends PresenterProvider, so any code that treats these activities as a provider keeps working. I'm not adding a second interface next to the old one, because the marker already covers it.

I also need to swap the import from app.mvp.PresenterProvider to the new interface. Other activities that host these fragments probably need the same change, so I'll check them. A test should host a CardSectionsFragment in an AbsLceActivity subclass with the restriction set to OPEN_DOWN_24_H. It should confirm the cast succeeds and the timer loads from the first data emission.